Links tapped inside the web tab need to be sorted reliably. A link to an interests page on one of the configured sites should be reported as an interests link and opened in the app's Interests tab. A link to a host outside the configured sites should be reported as off-site. This must still hold when the remote "mobile_posse_sites" value ends with a stray separator. Today nothing checks the web screen's own sorting, only what happens after a link type is known. A wrong sort sends readers to the wrong place.

The existing rules test in this class drives `routeWebLink` directly. It hands it a ready-made `WebLinkEvent` with a `WebLinkType` already chosen, then checks the dial intent and the move to `NavRoutes.TAB_ROUTE_INTERESTS`. That covers routing once a type exists. It says nothing about how the web screen's client picks the type when the WebView asks whether to override a URL. That choice depends on the configured sites from `PosseConfig`, so a change in how the site list is read could mislabel links without any test noticing.

The likely weak spot is the list itself. "mobile_posse_sites" is a separated string, and remote config values often carry a trailing separator. If the split keeps an empty entry and the host check is a contains or suffix match, an empty site could match every host. Then a page such as elsewhere.example would be treated as one of our sites. I can't be sure that is how the parsing works today, so I need to look at it. Either way, the test should use a default with a trailing ";" so this edge is exercised all the time, not only in production. The existing routing test uses "https://news.example/interests", so changing the default to "news.example;" shouldn't disturb it. I still need to confirm that the other tests in the class don't depend on the exact string.

I considered testing the classifier through the full screen in Compose. That brings in navigation and a real page load. Building `WebScreenEventClient` directly and calling `shouldOverrideUrlLoading` on a plain `WebView` is much narrower. It is the same entry point the WebView uses. The constructor takes many collaborators. Most can be fakes: a `WebViewContentVm` whose connectivity always reports connected, a bare `SwipeRefreshLayout`, `RecordingEventUtils`, `PossePreferences` with a throwaway name, `PosseConfig` itself, a real `UrlTemplateUtils`, and a fake that answers `isHandledByExternalApp` with false. That last one keeps the external-app branch from capturing either URL. The link callback just records each event's type into a list, so the test sees exactly what the screen would pass to `routeWebLink`.

The test should pin three things. First, "https://news.example/interests/local" is taken over by the client, so the call returns true. The path goes deeper than "/interests", so the interests match must not require an exact path. Second, "https://elsewhere.example/" returns false. Third, the recorded types are exactly Interests then OffSite, in that order, with nothing else. Without the third check, the return values alone could hide a link being reported twice or under the wrong type.

Beyond the test I need new imports: `WebView`, the client and view-model classes, the fakes and helpers, and `assertTrue`/`assertFalse`. If the client's host check turns out to accept the empty entry, the fix belongs in how `PosseConfig` reads the sites, not in the test. The other tests changing alongside this one cover unrelated areas and need nothing from here.